The live intro fragment still refers to an `AppConstants` class and its `brightnessLevels` array. The rest of the app reads shared values from `AppConstant`, so this fragment no longer matches it and probably does not build. It should use the same shared text-size table as the other WebView screens, so the live intro renders at the standard zoom.

LiveDetailFragment imports com.calbedor.bj.zxs.app.AppConstants. When it shows the HTML intro, it passes AppConstants.brightnessLevels[2] to setTextZoom, and the comment there says setTextZoom takes a percentage. The name is misleading, because the value is a text-zoom percentage and has nothing to do with brightness. The sibling screens, LiveDetailScrollFragment, CjzhNewsFragment and OrgInfoFragment, are moving to AppConstant.TEXTSIZE. OrgInfoFragment indexes TEXTSIZE 0 to 4 according to the saved "wordSize" preference, so index 2 matches its "NORMAL" choice. That makes TEXTSIZE[2] the right replacement here.

I'll change the import to AppConstant and read TEXTSIZE[2]. I won't add a local constant or hard-code a number, because the shared table keeps every WebView on the same scale. The variable name brightnessValue stays for now, even though it is misleading. I still need to check that TEXTSIZE has at least three entries. A test should confirm that the intro WebView's text zoom equals AppConstant.TEXTSIZE[2].